The post-publishing test only attaches pictures picked from the album: two images in the current flow. The share screen also lets a user take a photo with the camera, and that path is never exercised when a post is published. A camera photo could be dropped or mishandled on the way to the server and nothing would catch it. The publishing test should also attach a third picture taken through the camera option of the add-picture sheet. It should then confirm that the published post carries all three attachments.

Right now the publishing test in PostJobsTest opens the album from the share screen and picks images through the folder and image screens. It feeds the results back with receiveResult and then publishes. The check on the new feed entry expects two attachments. The "拍照" entry of the picture sheet is never used, so the camera result handling in the share activity has no coverage in this flow.

I want to reuse the camera helpers that TaskCalendarAndPictureTest already has, its media scanner setup and its shoot method, rather than build a second fake camera here. The main trouble is the "media" content provider. The album flow has already used the gallery provider, and the mediaScanner setup probably replaces or registers its own provider. So I grab the current provider first, through acquireContentProviderClient("media").getLocalContentProvider(). Then I start the camera: click the third child of mImageLL1, presumably the add slot after the two picked images, and choose the camera entry with sheet(share, 101). I take the started intent from getNextStartedActivityForResult. Before calling shoot, I register the saved provider again with ShadowContentResolver.registerProviderInternal, so the gallery state from earlier stays consistent. I still need to check that this ordering matches what shoot and the share activity's result code expect. The camera result is delivered with a null data intent, as real cameras do when they write to a given output URI.

Some edge cases need care. The child index 2 assumes that exactly two images are already shown and that the add slot comes next. If the layout puts the add button somewhere else, the click lands on a thumbnail and opens the preview instead. I also import ContentProvider and ShadowContentResolver, and TaskCalendarAndPictureTest from another test package. Its helpers must be public static, and I need to confirm that.

The test should pin down that the published Dinamic has three attachments, not two. The content text and the visibility checks through postlist and postatme stay as they are, so the camera photo is counted alongside the album pictures without changing who can see the post.